In the report screen, the local variable for each per-cloze question entry is named `question1`. The name says nothing about what it holds and reads like a typo for `question`. It should get a name that says it is the entry built from a cloze. This is part of a broader naming cleanup.

In ReportXActivity, when a question has a clozeList, the loop over it builds a fresh ReportBean.Question for every cloze. It copies in the cloze's id and status, assigns number++, adds the entry to questionList and adds the current page to pages. The existing comment says the entry carries only those three fields. The local is called `question1`. It sits right beside the outer `question` it is derived from, which makes the two easy to confuse. I'll rename it to `clozeQuestion`, so the name shows it is a question entry standing for one cloze.

This is purely a rename of a block-local variable. Field assignments, numbering, list order and the pages bookkeeping all stay the same, so no behaviour changes and no callers are affected. Nothing new needs a test. Any existing test of the report list should still produce the same question numbers and page mapping for a question that contains cloze items. The same cleanup gives clearer names to parameters and locals elsewhere, such as jiaoJuan's `requestBean` and ShareUtils' `dialog`.